The keyboard-visibility observable returned by `Activity.keyboardChanges` attaches a global layout listener to the view tree that is never removed. It keeps running after every subscriber is gone and holds the view and activity alive. Tie the listener's lifetime to subscription, and emit the current keyboard state as soon as someone subscribes.

Right now `keyboardChanges` registers an `addOnGlobalLayoutListener` lambda on `activityTopView.viewTreeObserver` at the moment the function is called. On each layout it computes the gap between `rootView.height` and the visible display frame, and pushes a boolean into a `BehaviorRelay`. Nothing ever unregisters that lambda. A lambda passed straight to `addOnGlobalLayoutListener` also leaves me with no reference to remove later. So the listener keeps firing for the life of the view tree, and every call adds another one.

I'll keep the listener in a named `ViewTreeObserver.OnGlobalLayoutListener` value. I'll register it in `doOnSubscribe` and call `onGlobalLayout()` once right away, so a new subscriber gets the real state and not just the relay's default `false`. In `doOnDispose` I'll remove it.

Some edge cases need thought. With several concurrent subscribers, each subscription adds its own registration of the same listener, and the first dispose probably removes it for all of them. `share()` or ref-counting could address that if callers need it. Also, `doOnDispose` does not run on termination, but the relay never completes. A test should check that the listener is registered on subscribe, removed on dispose, and that the current state is emitted immediately.